The helper object holding the offer screen's HTML parsing and its progress and error dialogs is called BarcodeUtils in app.data.util, though it has nothing to do with barcodes. It also collides with an unrelated shop-schedule object of the same name, so one file already has to import it under an alias. Callers reading the offer observers cannot tell what the helper does. Please give it a name that matches its role, and update every caller so the offer screen builds and behaves exactly as before.

Today OfferStatusObserver reacts to the bonus collection state. On the loading state it builds a progress dialog with the alert_wait text. On a failed BonusesCollectResult it builds an error message, hides the current dialog, then shows an error dialog with alert_error and action_close. It calls all of these except the hiding, which goes through the fragment's hideDialog, through BarcodeUtils. The object's own doc says it holds helpers for the offer screen's HTML description and its dialogs. The name is misleading, and it clashes with the schedule helper object also called BarcodeUtils. That clash is why that file imports the app.data.util one as DialogUtils.

I'm renaming the object in app.data.util to DialogUtils. That is the name the aliased import already uses, and it fits most of the callers. I'm not renaming the schedule object instead: its file and callers are a separate question. Once the rename is in place, the alias in that file becomes a plain import.

In this observer only the import and the three qualified calls change: createProgressDialog, getErrorMessage and createErrorDialog. The arguments, the order of hideDialog relative to building the message, and the success path that only closes the dialog all stay as they are. OfferDetailsObserver's parseHtml call needs the same update. Because the methods are @JvmStatic, Java callers keep using static-style calls. I still need to search the project for any other reference to app.data.util.BarcodeUtils, including Kotlin callers and resources. No behaviour changes, so a compiling build is the main check. An existing observer test, if there is one, should still show the progress dialog on loading and the error dialog with the computed message on failure.